The club team list and team details screens call the wrong server actions on the stuffTag endpoint: the list request currently asks for a delete and the details request asks for a create. Both should fetch existing tags instead, so that opening these screens only reads data and never modifies it.

Right now getClubTeamListData calls meApi.getTeamListData with "stuffTag?do=delete", and getTeamDetailsData calls meApi.getTeamDetailsData with "stuffTag?do=create". These are read paths. They parse a TeamTrainBean and hand it to the callback. A plain view can therefore trigger a delete or a create on the backend, and the response may not even be the list shape the bean expects. The fix is to send both requests to the listing action, "stuffTag?do=listTags". The comment in getTeamDetailsData already says details come back as the same TeamTrainBean type as the lists, so one read action for both fits.

I'm only changing the action string. The params maps and the MeApi method choice stay as they are. Other methods in this interactor may build similar stuffTag URLs, and those are probably worth a look too. A test should mock MeApi and check that both methods pass "stuffTag?do=listTags" as the path and that the params are forwarded unchanged.